The language-picker test only covers searching and tapping. It never checks that the complete, unfiltered country list is present, so a list that gets cut short or loses its last entry would go unnoticed. The test also leaves its activity alive once it ends. The wanted outcome is that the full list, ending with Japan, is confirmed before searching, and that the activity is torn down cleanly afterwards.

Right now searchThenTapSavesAppliesLanguageAndOpensHome builds CountryListActivity with setup() and keeps only get(). It finds the RecyclerView and goes straight into the options-menu search, then taps an entry. At the end it asserts the saved "es" locale, the started HomeActivity and that the activity is finishing. Nothing checks the initial list, so losing or truncating entries would still pass. Because the controller is discarded, the activity is never moved through its teardown callbacks.

I want to keep the ActivityController in a variable. Before searching, I read the last adapter position, scroll the RecyclerView to it and idle the main looper so the view holder gets bound. I expect the bottom row is probably not bound in the initial layout, so the scroll is needed before findViewHolderForAdapterPosition(last) returns anything. Then I assert that its countryName_id text is "Japan", which pins down both the end of the list and the binding of the name. At the end, controller.pause().stop().destroy() runs the lifecycle down, so any failure on teardown shows up in this test and the activity is not left alive. The ActivityController import is the only other change needed.